The command handler has two small pieces of noise in both of its execution paths, the player one and the sender one. The comment next to the `found.execute(...)` call points readers to "the ResultType ENUM in CommandData.java", but the type is actually `CommandData.ResultTypes`. The usage message substitution calls `toString()` on `label`, which is already a string. I want both paths tidied so the comment names the right type and the redundant conversion is gone. Behaviour and message output must not change.

In both paths the handler does the same thing. It calls `found.execute(...)` and switches on the `CommandData.ResultTypes` it gets back. For `UNSUCESSFUL` and `INSUFFICIENTARGUMENTS`, it builds the usage text by replacing `<command>` with `label` and prefixing it with red colour. It then translates the '&' codes, splits on newlines and sends the lines. The comment beside the call says the result is "the ResultType ENUM", which does not match the declared type `CommandData.ResultTypes`. Someone searching for that name would find nothing. `label.toString()` is redundant because `String.replace` already accepts `label` directly. That holds as long as `label` is a `String`. Its declaration sits outside the lines I'm editing, so I'll confirm it before dropping the call.

The fix is to correct the comment and pass `label` straight in, in both the player and the sender handlers, and to keep them identical so they don't drift apart. I'm deliberately leaving the misspelled enum constants `SUCESSFUL` and `UNSUCESSFUL` alone. Renaming them would mean touching `CommandData` and every command that returns them. That is a separate, wider change and not part of this tidy-up.

No behaviour should change. If `label` is a `String`, `toString()` returns the same value, so a null `label` would still throw at that call. A test only needs to pin down that an insufficient-arguments result still sends the usage lines, red and with `<command>` replaced by the label, for both a player and a non-player sender.